In the setting form, picking a show mode that is already selected still adds or removes the "Flash duration:" group. Choosing flash twice shows the group twice. Choosing pull when the group is hidden tries to delete a missing item. Flash should show exactly one group and pull should show none, whatever was selected before.

Today itemStateChanged reacts to every event from showModeGroup. For index 0 (flash) it inserts flashGroup right after the show-mode group. Otherwise it deletes the item at indexOf(flashGroup). The comment there admits this only works if the group was shown before pull is chosen. The host fires the event even when the user re-selects the current choice. So a second flash inserts the same group again, and pull with no group showing calls delete(-1). One case is an entry opened in pull mode, where the group starts hidden.

I'd rather not wrap each branch in its own check. Instead I guard the whole block: act only when "flash selected" differs from "flashGroup is on the form", meaning indexOf(flashGroup) != -1. That makes the handler idempotent and keeps the insert position. The stale comment goes.

A test should select flash and see exactly one group at index 4. It should then select pull twice and see none, and select flash again and see one.